The uploader's methods take a type called `AttachmentType` to tell image uploads from file uploads. That name probably clashes with or is confused with another attachment type in the project, which makes imports ambiguous and the code harder to read. The upload-routing type needs its own clear, upload-specific name.

Today `AttachmentUploader2` passes an `AttachmentType` through `uploadFile`, `uploadImage` and the helper that builds the final `Attachment` from an `UploadedFile`. There it mostly decides which upload path runs, and it is printed in the `#uploader` debug logs. The name is generic and probably collides with a similarly named type elsewhere. Any file that needs both types then has to use full qualification or guess which one is meant. I could add an import alias in this file, but that only hides the clash here and leaves every other caller with the same confusion. Renaming the type itself to something clearly tied to uploading fixes it once for everyone.

The rename has to reach the type's declaration, every signature in this class that mentions it, and every caller that creates or switches on it. I still need to check that those callers are all inside the project or whether the type is public API. The log lines interpolate `$type`, so the text may change slightly if its string form depends on the type's name. That needs a quick look, and so does any test asserting on those logs. A test should confirm that an image still goes through `uploadImage` and a file through `uploadFile` after the rename.